The contribution screens, like the splash and timer screens, build their layout nodes using node setters taken from the project's own cache holder, CacheStore. Those copies can drift from the setters that Compose UI defines for its nodes. Other screens even refer to the same setter under two names, SET_LOCALS and SET_LOCAL_MAP. Every layout in the contribution UI should apply its measure policy, resolved composition locals, composite key hash and modifier through the setters that Compose UI itself provides. Node setup then matches the framework, and the UI code has one source of truth.

Each layout block in ContributeUi follows the same pattern. It creates or reuses a node and then writes four properties through BundleUtils.set. The measure policy goes first, then the composition locals, then the composite key hash. After that comes a call to BundleUtils.updateKeyHash, and the materialized modifier is written last. The setter functions come from static fields on CacheStore: SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Some blocks pass them inline. Others first store them in local Function2 variables such as setPolicy, setLocals, setKeyHash and setModifier.

The trouble is that these fields are the project's own copies of callbacks that Compose UI already exposes on ComposeUiNode's companion. Keeping separate copies risks using a setter that does not match the node type the applier creates. Other files also show the copies are not consistent. One file reads the locals setter from SET_LOCAL_MAP, while this file reads it from SET_LOCALS. I want every call site to use the framework's own accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all on ComposeUiNode.Companion. That needs a new import of androidx.compose.ui.node.ComposeUiNode in this file.

I could fix this inside CacheStore instead, by pointing its fields at the ComposeUiNode getters. That would leave the extra layer in place and the two names for the locals setter. Calling the companion directly at each site is clearer, and it is what the other changed files do. I keep the shape of each block as it is. Blocks that use local Function2 variables keep them, and only the right-hand side changes. Inline calls stay inline. The write order must stay exactly the same, with updateKeyHash still called between the key hash and the modifier. A comment in another file notes that reordering these writes would desynchronise the node applier.

There are several sites in this file, and I need to update all of them. These include the chip and label surface, the icon row, the bitmap box, the header rows with the optional label and back button, the button row, and the loading surface. Once every reference here is gone, the file no longer depends on CacheStore for these setters. Whether CacheStore is still used elsewhere, or its fields can be deleted, still needs a check across the project. Files such as SplashLayout, SplashComposable, TimerCountdownLambda and ComposeContentLambda10 get the same replacement. The renderAvatarGrid method in ComposeContentLambda10 also reads SET_MODIFIER and needs the same treatment.

One edge case matters. The companion getters must return the same callback instance on every call, or at least callbacks that behave the same way. BundleUtils.set probably compares the value against the stored slot and calls the setter only when something has changed. What gets passed in is the function itself, so calling a getter each time should be fine. I should still confirm that BundleUtils.set's signature accepts the Function2 that these getters return.

For testing, a Compose UI test should render each contribution screen and check that the layouts measure and place their children as before. Sizes, padding and the side the primary button lands on in the button row should all match. The test should also trigger recomposition, by changing a label, toggling the back callback or swapping the bitmap. That confirms updated locals and modifiers reach the existing nodes without applier errors.